The display-flag response handling for the notice-mail appeal still treats its target as a plain AppCompatActivity. Now that callers pass the project's own compat activity base class, the response handling should expect that same type, so both ends agree.

For kind 0, ResponseCallback takes three values. `context` is the event type code, `target` is the activity used for prefs, and `data` is the OnShownListener to notify. Today it casts `target` to AppCompatActivity. NoticeMailAppealDialog.sendDisplayFlag is moving to take a BaseCompatActivity, and at least one activity is moving onto a project base class. The callback's cast should follow, so the activity it gets back has the same type the caller put in. It probably also gets any base-class helpers the prefs handling may want. I only change the import and the cast type, and leave the display time and count logic alone.

The risk is a ClassCastException. Any other code path that builds a kind 0 ResponseCallback with an activity that is not a BaseCompatActivity would now fail at the cast, so I need to find all of those. The dialog imports BaseCompatActivity from `compat` and I would import it from `base`. I have to confirm these are the same class, or the cast fails at runtime even for correct callers. A test should run a kind 0 response with a BaseCompatActivity target and check that the display data is recorded and the listener is notified.